Interstitial ads often fail to show right after they finish loading. With AdMob, the "loaded" callback fires before the ad is stored, so a caller who tries to show it right away still finds nothing. With Yandex, the in-progress state is cleared as soon as the request starts rather than when it finishes, so duplicate loads can begin. Both networks should report success only once the ad is ready, and should count as loading until the request actually finishes.

In the AdMob path, onAdLoaded calls onResult(true) first and assigns admobInterstitial afterwards. The existing comment even admits that reading the field inside the callback gives the old value. Any caller that shows the ad from its success callback therefore shows nothing, or shows a stale ad. The fix is to swap the two: assign the field, then notify. Keeping the order and telling callers to defer the show would only work around the bug.

The Yandex path has a different problem. yandexLoading is set to false right after loader.loadAd(...) returns, but the load is asynchronous. Nothing in this block sets the flag to true, so it never shows a load in progress. I'll set it to true just before loadAd and clear it in both onAdLoaded and onAdFailedToLoad, before onResult runs, so a callback that starts a new load sees the correct state. On failure, yandexInterstitial is still cleared after onResult; I'm leaving that ordering alone here. Whatever reads yandexLoading, probably a guard against duplicate loads, still needs a look to confirm it expects this meaning. A test should check that both ad fields are set when onResult(true) fires, and that yandexLoading stays true until a listener callback runs.